The zone picker bottom sheet calls its helpers through short, unclear names such as `c_2`, `d_2.h`, `d_2.f`, `h_2`, `kd.a_2`, `o5.a_2.n` and `c.d_2.f`, and through one-letter methods on library objects. Nobody can tell what these do without tracing each one, and one layout manager call has no context argument. The sheet should use the standard public Kotlin runtime, AndroidX and Material APIs under their real names, so that it reads and builds like ordinary Android code. What users see must not change: how zones are listed, highlighted, submitted, validated and expanded.

Today `ZonePickerSheet` keeps its binding in a field of type `c_2`, created by `o5.a_2.n(...)` from a nested factory that extends `h_2`, implements `kd.a_2` and overrides `a()`. Null checks go through `d_2.h` and `d_2.f`, and the submit check uses `d_2.a`. Child views are looked up with `c.d_2.f`. On the library objects, the RecyclerView calls `g(...)`, the adapter is refreshed with `adapter.a.b()`, and the sheet is expanded with `C(3)`. The usage shows what each of these really is. The lazy holder and the no-arg factory are `kotlin.Lazy`, `LazyKt.lazy`, `Lambda` and `Function0.invoke`. The checks are `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. The view lookup is `ViewBindings.findChildViewById`. The one-letter library methods are `addItemDecoration`, `notifyDataSetChanged` and `BottomSheetBehavior.setState`.

The real problem is that none of these names say what they are. One call is also wrong against the public API. `new LinearLayoutManager(1, false)` has no matching public constructor, which takes a `Context` first. So I pass `this.getContext()` along with orientation 1 (vertical) and reverse `false`. The bare `this.getContext();` statement just above it does nothing useful, but it is harmless, so I leave it alone.

I could keep thin local wrappers with readable names that forward to the same helpers. That would add a layer and hide which library each call comes from. Calling the stdlib, AndroidX and Material APIs directly is clearer and matches what the neighbouring pickers are getting: the gender picker and the province picker both move to `kotlin.Lazy`, `Function0` and `ViewBindings` in the same way, and the post/challenge picker moves to `kotlin.Lazy` and `Intrinsics`. I keep the nested factory class and the field names, so the shape of the class stays the same and only the names it calls change.

Behaviour has to be preserved exactly. Parameter checks stay parameter checks, and the context check stays an expression-value check. The submit guard keeps its meaning through `areEqual`: any view other than `btnSubmit` returns early. The binding factory still inflates `dialog_zone_picker` without a parent. It still checks `btn_submit`, `rcv_zones`, `txt_title` and `view` in that order, updating `missingId` before each lookup so a failure names the first missing child. State 3 still means expanded. The adapter still gets its zones after being attached, and `notifyDataSetChanged` replaces the old refresh call, so the list must still redraw. The spacing calculation and the Persian toast text stay the same.

Outside this file, the sibling dialogs are updated in the same way. Other places that still call the same short helpers probably need the same treatment, and I should search for them. Once nothing references those helpers, I can check whether they can go. That needs a separate look.

A test should pin down the visible behaviour. Opening the sheet leaves it expanded and shows every zone with the initial `selectedZoneId` highlighted. The list lays out vertically with the item spacing applied. Pressing submit with nothing selected, or with an id not in the list, shows the toast and does not call the listener. Pressing submit with a valid selection reports that zone to the listener. A click from any view other than the submit button does nothing. A layout missing one of the required children fails on that first missing id.